The in-book text search needs to know how a book's bytes are encoded, so it can pick the right way to read the file and match text. BookInfo only keeps the encoding as a name string, which the search's numeric encoding codes cannot use directly. Books in UTF-16, GBK-family or UTF-8 should all be searched correctly.

BookInfo stores the charset name in encodingStr and exposes it only through its getter. The search code works with small integer encoding codes, and the code path that builds the byte source probably switches on them to choose between a plain file source and one that skips a UTF-16 byte order mark. So I want BookInfo to turn its name into that code itself: 8 for UTF-16BE, 1 for UTF-16LE, 2 for GBK, 4 for UTF-8. I'd rather do that once here than have every caller parse strings.

The comparisons must ignore case, since names may arrive as "utf-8" or "gbk". GB2312 and GB18030 should also map to the GBK code, because the search handles that family the same way. Anything unknown, including a null encodingStr, falls back to UTF-8 (4) rather than failing. I still need to check how the callers of the search use these codes. A test should check each name, case variants, the GB aliases, and the null and unknown defaults.